The komitent code field in the izvodi_svrha maintenance frame passes its text alignment as a bare integer, 4. A reader cannot tell what 4 means. The field should keep its right alignment, but the code should state that intent clearly so future edits do not break it.

Right now txtSifrak is built with SwingUtil.createSelectAllTextField(75, true, 4). The third argument is probably a horizontal alignment passed on to JTextField.setHorizontalAlignment. In Swing, SwingConstants.RIGHT is 4, so the field already right-aligns its numeric komitent code. That fits its NumberDocument(6). The problem is only readability. A maintainer seeing 4 could take it for a column count, a width or some project flag. They might "fix" it to something else and silently misalign the field.

I'll pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. Since the constant's value is 4, behaviour stays exactly the same. I'm choosing the Swing constant over a local named constant because it is the standard vocabulary for JTextField alignment. Other calls to createSelectAllTextField elsewhere in the project may also pass raw numbers and are worth a look. A test could assert that txtSifrak.getHorizontalAlignment() equals SwingConstants.RIGHT.